Several local variables across the map and greenhouse UI code have one-letter or cryptic names, such as the Toast `t` in the corridor form's error path. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In CorridorForm's click handling, the error branch builds a Toast into a variable named `t`. It sets bottom gravity with zero offsets and shows it with errorMessage at short duration. The code is correct, but `t` says nothing about what it holds. The same pattern shows up in related classes: `r` for a radius, `pr` for a post range, `s` for a selection flag, `maker` for marker options, and `i` for an adapter position. I'm renaming each one to say what it is, here `toast`.

I could inline the Toast calls into one chained expression. That would not work, since setGravity returns void and show() cannot be chained after it, and it changes the shape more than needed. A plain rename keeps the three steps as they are. The variable is local to this branch, so nothing else references it. No test can observe a rename; a build and a quick check that the error toast still appears at the bottom are enough.